Some Android code uses bare numeric literals where the platform offers named constants. Examples are an API level in a target-API annotation, a raw input-type number, and a zero preferences mode. These are hard to read and easy to get wrong. Replace them with self-describing names, with no change in behaviour.

In LobbyListFragment, the global layout listener's onGlobalLayout is annotated @TargetApi(16). It carries @SuppressWarnings("deprecation") because it probably picks between a newer and a deprecated API. The bare 16 tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN is the same value and names the release, so I'll use it. That needs an android.os.Build import. I'll keep the annotation rather than dropping it, since lint still needs it to accept the newer call.

The same cleanup goes into the other files. The literal 524288 passed to setInputType becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which means importing android.text.InputType. The 0 mode in getSharedPreferences(".auth", 0) becomes Context.MODE_PRIVATE. I'll also rename the vague local aview in initHelp to root. Every constant equals the literal it replaces, so runtime behaviour doesn't change. There's nothing new to pin down in a test, and a clean build and lint pass is enough.